The map view screen still fetches the friend list and loads member thumbnails over plain HTTP, while the backend is being moved to HTTPS across the app. Both the get_all_friends.php request and the thumbnail image loads on this screen should use HTTPS, so this screen matches the rest of the app.

In ViewOnMapActivity, the adapter builds each thumbnail URL by putting a hard-coded "http://" host prefix in front of getThumbimage(), then passes it to imageLoader.DisplayBanner at 80 by 80. The background task posts user_id to get_all_friends.php through NetworkConnection().networkHit, also with an "http://" literal. The rating, account-type and gender fallback logic around these calls stays as it is. The fix is to change only the scheme on both literals.

Hard-coded host literals like this one are repeated across many activities, which invites a shared base-URL constant. I'll keep this change to a scheme swap, matching the sibling edits in the other activities, so it stays small and easy to review. It still needs a look whether NetworkConnection and the image loader follow HTTPS cleanly and whether the server serves the same paths there. A check should confirm the friends request and the built thumbnail URLs both start with https.